The shop-list and shop-detail screens parse the server's club-shop responses into model classes with placeholder names, TestB and TestDetails, and the parsed objects are held in variables like testb and testDetails. A few other places use the same kind of leftover "test" names: a password-listener setup method and a photo carousel adapter. Anyone reading the code is led to think these are throwaway test scaffolding rather than the real response models and helpers the app depends on. Please give them descriptive names that say what they hold or do. The screens must behave exactly as they do today.

The shop list screen has two handlers, one for load-more and one for refresh. Each takes the raw reply string, skips it when it equals "error", and otherwise parses it with Gson into TestB. It then checks that getResult() equals "success", casts getList() to an ArrayList of TestB.ListBean, and reads getPage().getMaxPage() and getCurrentPage() through Integer.parseInt to manage paging. On any other result it shows getMessage() as a toast. The fields list and list_shop are also typed on TestB.ListBean. The detail screen does the same with TestDetails. The class comments already say what these are: a page of the club shops of a category, and one club shop with its SU account and user. Only the names fail to say it.

Nothing is functionally broken. The problem is that "Test" in a production model name suggests the class can be deleted or ignored, and it hides which endpoint the class maps. So I am renaming TestB to ClubShopListBean and TestDetails to ClubShopDetailBean. In this file the locals become shopPage, and in ShopdetailActivity the field becomes shopDetail. I could leave the classes alone and only add better comments. I could also fold the list bean into some generic paged-response type. The first does nothing about the misleading name at each use site. The second changes structure and behaviour, and that is out of scope. Java has no type alias, so a plain rename is the direct route.

A rename is behaviour-neutral for Gson because Gson maps JSON keys to field names, not to the class name. Renaming the outer class and keeping the nested ListBean, PageBean, ObjBean, FilesBean and UserBean leaves every field and getter as it is. I must not touch the paging logic while editing the handlers. That includes the reset of page to the server's current page when a reply lies past maxpage, the clearing of the list before the page check on refresh, and the stopLoadMore and stopRefresh calls. The unchecked casts of getList() and getFiles() to ArrayList also stay as they are. They keep their existing assumption that Gson returns an ArrayList for a List field.

Other code has to follow. ShopdetailActivity needs its field type, local, nested-type references and the getSU().getUserId() QR path updated. I will also rename onPwdChangedTest to setPwdChangedListener in both password-input activities, along with the comment that mentions it. TestNomalAdapter in the other ShopDetailActivity becomes PhotoPagerAdapter, including its field and the comment that names it. I should still check for string references to the old class names, such as ProGuard keep rules or anything reflective. Keep rules for Gson models probably match by package, but I will look.

A rename can silently miss a call site only if something refers to the name outside the compiler's reach. So the compile itself covers most of the risk. The rest is those string references.

For tests, the useful check is parsing a representative list response into ClubShopListBean. It should yield the same result, message, list size, maxPage and currentPage as before. A detail response parsed into ClubShopDetailBean should fill obj, files, SU and user. That pins the point that the rename leaves the JSON mapping unchanged.